The contact manager still works against two types that overlap with ones used elsewhere: a contact-specific user info class (for logging ids, friend checks, VIP and WeChat-stranger checks) and a contact filter type for the current enterprise. Group avatar building also reads an avatar URL accessor that duplicates the contact item's head URL. The wanted outcome is one user model, `UserInfo`, and the enterprise entity returned by the account service, used across the contact manager and its callers, with the same behaviour. Today the duplication forces conversions and lets the copies drift apart.

In the contact manager, `ContactUserInfo` comes up in several places. Its static `idForLog` is used in the logging of `GetComplaintURL`, `GetContactByCodeReq`, `GetContactByWXCode` and `operateContact`. Its `isFriend` is used in `isWechatFriend(long)`. It is also the parameter type of the public `isVipUser` and `isWechatStrangerCommunicable` overloads. `showInviteEntry` holds the result of `getCurrentEnterpriseEntity()` in a `ContactFilter` variable, and returns early when there is no current enterprise. The group avatar loop adds `contactItem.getAvatarUrl()` to `firstNames`. It skips items whose URL is empty or arrive once the list reaches 9.

The need comes from having two user models. `UserInfo` already has `mUser`, `create`, `UserInfoCallback`, `DepartmentEntry` and department loading. It is being given the remaining fields the contact screens read, such as `departmentEntries`, `mVid`, the phone and name variants, and `customAttrInfo`. Once it carries those, `ContactUserInfo` adds nothing. Callers like `ContactEditActivity` and `ContactListFragment` are moving to `UserInfo`, and the manager has to follow or it breaks the build. The same holds for the enterprise type: the account service's getter is named for an enterprise entity, so the local variable should probably be `EnterpriseEntity` and not the contact filter type.

I could keep `ContactUserInfo` as a thin wrapper, or an adapter that delegates to `UserInfo`. That would keep the diff smaller, but callers would still have to convert between the two and the static helpers would live in two places. Moving straight to `UserInfo` is cleaner, because the static helpers this file uses have direct counterparts there. `idForLog` and `isFriend` are probably among them, and the edit screen is moving to `UserInfo.getUserId` and `UserInfo.isLoginUser`. For the avatar, `getHeadUrl` matches the name `User` itself uses, which `UserInfo` already reads via `user.getHeadUrl()`. The `getAvatarUrl` accessor on `ContactItem2` probably goes away with it, and I need to check that.

Some edge cases need care. `idForLog` is passed possibly-null users from the callbacks, so `UserInfo.idForLog` must tolerate null exactly as before. That needs a look. `isVipUser` still returns false for a null contact and still dereferences `mUser` unguarded otherwise, so `UserInfo.mUser` must be the same field. The `isFriend` semantics for a user id also need checking. In the avatar loop, the condition and the cap of 9 stay the same. Only the accessor changes, so an empty head URL must still mean "no entry here" and a trailing "" placeholder. The early return on a null enterprise in `showInviteEntry` is unchanged.

The public signatures of `isVipUser` and `isWechatStrangerCommunicable` change their parameter type, so every caller must now pass a `UserInfo`. I need to search for callers beyond the files already moving. Imports in this file change too: `ContactFilter` and `ContactUserInfo` drop out, and `EnterpriseEntity` and `UserInfo` come in. Other users of `ContactFilter` and `ContactUserInfo` across the project also need a sweep before those types can go. That includes any other place that stores `getCurrentEnterpriseEntity()`.

Tests should pin down the following:
- `isVipUser(null)` is false.
- `isVipUser` is true only for a VIP `mUser`.
- `isWechatFriend(long)` needs both the WeChat-contact check and the friend check.
- `isWechatStrangerCommunicable(null)` keeps its current result.
- The group avatar list skips items with empty head URLs and stops adding at 9.
- `showInviteEntry` does nothing when there is no current enterprise.
- The logging paths do not throw when the callback's user is null.